When a different student is handled from the student home screen's dialog, whether by starting training capture or by a successful sign-in, that student stays remembered after the dialog closes. The next detection can then wrongly act on the stale student. After a successful hand-off, the screen should forget the previous "different student" state.

In StudentHomeActivity the dialog handler checks `differentStudent!!.user!!.isTrained!!`. An untrained user goes to `startCaptureImagesForTraining`. A trained one goes through `signInDiffUser()`, and only when that returns "Started" does the dialog close. In both success paths the handler dismisses the dialog and resets `dialogShowing`, but `differentStudent` and `differentStudentReg` keep pointing at the student just processed. Later face-detect callbacks or dialog logic probably test these fields, so the old student can resurface or block a fresh match.

I'll null both fields right after `alertDialog.dismiss()` in each success branch. I'm not adding this to the error branch, where `tvMsg` shows the result and the dialog stays open, because the user may retry with the same student. Clearing is safe only after the calls that dereference the fields have run. Other places that read these fields still need a look for the nulls they now get. A test should check that after either success path both fields are null, and after a failed sign-in they are kept.